The ad banner code in AdActivity passes bare numbers and string literals to Android APIs. Layout sizes are -2, the centering rule is 13 with -1, visibility is 0 and 8, and the connectivity service is looked up by the string "connectivity". Comments are needed to explain what each value means, and a mistyped number would compile without complaint. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. The same cleanup is happening in other classes in the app, and this class should match.

AdActivity builds the banner by finding the rlTopBanner container once and clearing it on later builds. It creates RelativeLayout.LayoutParams(-2, -2), adds rule 13 with -1, makes the adView visible with setVisibility(0), and adds it to the container. In the teardown paths, inside the ad listener and in the method that nulls adView, it hides the view with setVisibility(8). The reachability task gets the ConnectivityManager through getSystemService("connectivity"). None of this is broken. The problem is that the meaning lives only in the existing comments, such as "-2 is WRAP_CONTENT" and "rule 13 with -1 is CENTER_IN_PARENT set to true". The compiler cannot catch a wrong digit, and a reader has to trust that the comments are right.

I will swap each literal for the framework name it stands for. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, View.VISIBLE, View.GONE, and Context.CONNECTIVITY_SERVICE. This needs imports for android.view.View and android.content.Context. Once the code names the values, the comment about -2 and rule 13 is redundant and goes. The comment about reusing the container stays because it describes behaviour, not a constant.

The findViewById cast to RelativeLayout also looks removable. On newer SDKs findViewById is generic, so the assignment infers the type. That depends on the compile SDK level, which I should confirm before dropping it. The other option would be to keep the literals and improve the comments, but that keeps the risk the comments only paper over. Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. Other classes are getting the same treatment: SoundPlayer's stream type and click effect, the getSystemService call in MoveNumbersListener, and the SDK version checks in FilePickCallback. This file is consistent with them.

There are no new edge cases, because every value stays the same. A test only needs to confirm that the behaviour is unchanged. After a build, the banner should be centered in rlTopBanner and visible. On an ad failure it should be removed, disabled and set to GONE, and on teardown it should be disabled and set to GONE. With no connected network, the connectivity check should still return false before contacting any host.